The passage screen has problems with word paging and with cleanup. At the last word, going back should bring the next-word button back in place of the next-part button. Pausing and resuming the screen should not stack up extra progress polls; there should still be only one loop every few seconds. Once the user leaves the passage, the polling should stop, and both the word and question media players should be released. Without this, polling keeps running in the background and the players leak. These behaviours need tests so they cannot quietly regress.

Right now `showWord` decides whether to show the next button by comparing `curWord` with `wordList.size() - 2`. That makes showing `nextWord` again depend on the second-to-last index instead of the last one. The word test already walks to the last word and collects it. The obvious addition is to tap `former_word` from there, expect "2/3", and check that `next_word` is visible and `next_part` is gone again. With the activity comparing against `size() - 1`, that holds.

The polling is the harder part. The `videoHandler` re-sends `PROGRESS_CHANGED` from a `finally` block every 3 seconds. Nothing removes a tick that is already queued. So if a new tick gets queued while one is pending, probably on resume, there are two loops, and every pause/resume cycle can add another. The cure in the handler is to drop any pending `PROGRESS_CHANGED` before scheduling the next one, so only one loop survives. Leaving the screen must also remove the handler's messages and release `wordPlayer` and `quesPlayer`. Where that happens in the activity's teardown still needs a look when I make the change.

To test this I need the lifecycle, not just the activity. `openPassage` returns only what `test.open` gives back, so I can't drive pause, stop or destroy. I'll split out a `passageScreen` helper that builds the activity with `Robolectric.buildActivity(..., test.nextStarted(unit)).setup()` and returns the `ActivityController`. `openPassage` stays a thin wrapper over it, so every existing caller keeps working.

Counting the handler's queued messages has no direct API. I'll dump the main looper through a `Printer` and count lines that contain `target=` followed by the handler's class name and a space. The trailing space is there so that a class whose name merely starts with the same text is not counted. I read the handler and both players by reflection, since they are private fields.

The new test goes pause/resume twice, then idles the main looper so that anything due right away runs. Then it asserts exactly one pending message for `videoHandler`. After pause, stop and destroy, it expects zero pending messages and `ShadowMediaPlayer.State.END` for both players, which is what a released player reports. The edge I care about is the repeated resume: a single cycle could hide a duplicate, so two cycles show that the loops really don't multiply.